The personal loan screens each get their injection scope from AppComponentHolder in a different way: provide(), getComponent(), component, componentProvider, featureComponents, subcomponents and so on. That makes the flow hard to follow and maintain. The non-Poka validation waiting screen should get the personal loan root scope the same way every other screen in the flow now does.

Today PersonalLoanNonPokaValidationWaitingActivity calls AppComponentHolder.provide(), then componentProvider(), then getComponent(PersonalLoanRootComponent::class.java). It binds a ValidationViewHolder wrapping itself and injects into itself. Its sibling screens are moving to a single access path: AppComponentHolder.component.scopeManager, then get(PersonalLoanRootComponent::class.java), then a create… factory for that screen. The scope is released through scopeManager.disposeComponent. If this activity keeps its own lookup, the flow still has one odd route into the same root scope, and that route may no longer exist. So I move it onto scopeManager as well. It uses createWaitingValidation with the ValidationViewHolder and then, like the non-Poka validation activity, visit(this).

The injection call stays before super.onCreate. The existing comment explains why: the controller has to be set before base-class code or state restore can reach it. This is easy to break while reordering, so I keep it in place. I still need to check that PersonalLoanRootComponent declares createWaitingValidation and that the returned component exposes visit for this activity type. The sibling Poka waiting activity uses a different factory name, createValidationWaiting, so I should not confuse the two. A useful test is to launch the activity and assert that the controller is injected before onCreate finishes, including when the activity is recreated from saved state.